The knowledge input bottom sheet is written against names that are hard to read and maintain. It imports its view binding from an unrelated edit-bar binding class. It closes the sheet through an opaque method called H(). It configures the sheet with setter calls and an explicit lambda parameter instead of the sheet API's current style. I want the dialog to use the binding that belongs to its own layout, close the sheet with the standard dismiss call, and configure it the way the rest of the code base does. Behaviour must not change: same title, draggable sheet, hint, length limit, and confirm/cancel flow.

Today the dialog opens the sheet through SkyBottomSheet.show with a lambda that receives the config as a parameter named config. configureSheet then calls setTitle and setDraggable(true) on it. The content view inflates EditBarBinding, which lives in an unrelated package, even though the fields used include knowledgeInputEdit and cancelButton. Both the cancel button and the confirm path close the sheet by calling H() on the dialog fragment. That name says nothing, and a reader cannot tell it dismisses. The same kind of opaque call shows up elsewhere, for example P0() and X0() on FragmentManager in the cloud-space sheet. Those are being replaced with isStateSaved and isDestroyed, so I'm doing the matching cleanup here.

My plan is to switch the import to KnowledgeInputBinding, which probably matches the layout these view ids come from. I need to confirm it exposes knowledgeInputEdit, cancelButton and the confirm button. I'll replace H() with dismiss(). The config block becomes a receiver lambda, so I pass this into configureSheet. Inside configureSheet I assign title and draggable as properties. One catch: the parameter title shadows the property, so it has to be this.title = title. A bare title = title would be a reassignment of a val and won't compile. This assumes SkyBottomSheetConfig exposes title and draggable as mutable properties and that show takes a receiver lambda. Those are other-file changes I still need to check.

The null handling stays as it is. dialogRef.element is only set once show returns, and listeners use ?., so an early dismiss is still a no-op. The confirm path still dismisses before calling onConfirm. A test should open the sheet and check the title and the draggable flag. It should also check that cancel closes the sheet without invoking onConfirm. Finally, confirm with changed input should close the sheet and pass the trimmed text, and confirm with unchanged input should do nothing.